When a magazine article view unloads its photos, for example when it scrolls away or is recycled, a thumbnail request that is still in flight keeps running and can deliver its bitmap later. That wastes work, holds bitmaps in memory, and risks a stale thumbnail appearing. Unloading should fully cancel any pending thumbnail load for that view.

Today the thumbnail is loaded by building a bitmap RequestBuilder and calling `into` with an anonymous CustomTarget. That target holds a WeakReference to the view but, as an anonymous inner class, also captures the view itself, and nothing keeps a handle to it. In `unloadPhotos`, the code stops the pan animation, calls Glide's clear on `binding.videoThumbnailIV` and nulls that view's drawable. But the request was never bound to that ImageView. It was bound to the custom target, so clearing the ImageView does not cancel it. The load keeps going, and `onResourceReady` can still fire after unload. The weak reference does not even free the view for collection, and it does not protect against a live, recycled view getting an old result.

I'll keep the target that `into` returns in a `thumbnailTarget` field. In `unloadPhotos`, if it is non-null, I'll clear it through Glide and set it to null. This runs before the existing ImageView cleanup, which stays as it is. Clearing the target also lets Glide release its bitmap. The null check covers calling `unloadPhotos` twice, or calling it when nothing was ever loaded. A test should check that after `unloadPhotos` with a load still pending, `onResourceReady` never updates the view.